The debounce helper that stops repeated taps from firing a click twice is imported from several different packages under different names and call styles across screens. I want one shared tap-guard that every screen uses the same way, so its behaviour stays consistent and easy to find.

Right now CameraViewHolder guards both previewContainer and placeholderContainer by calling disableViewTemporarily(it, 1000) from a core view-extensions package. It then runs onClick only if the holder is not animating and adapterPosition is not NO_POSITION. Other screens do the same job with differently named helpers: AlertPanel, the template item holder, ProfileFragment and HandsInfoViewHolder call disableTemporarily from their own packages, and TemplateEditFragment calls ViewUtils.disableTemporarily. The cause is just scattered, duplicated utilities, not a bug in this file. So I am moving everything onto one View extension, preventDoubleClick, in app.ui.extensions.

Here I keep the explicit 1000 ms argument, because the comment promises a 1000 ms block and the default used elsewhere may differ. That default still needs a check. The animating and position checks stay as they are.

Every other caller needs its import switched too. The old helpers can probably go once nothing references them.

A test should pin down that a second tap within 1000 ms does not call onClick a second time.